When the saved login time is stale, the login screen still prefills the remembered user name on the launch that detects the expiry. It only clears on a later launch. An expired remembered login should show an empty name field right away, so stale credentials are never offered.

Today LoginActivity reads "loginname" from the "Loginname" preferences before it calls gettime(time, stime). gettime compares the current time with the stored "time". It probably wipes the remembered name when too much time has passed, and that still needs a look. Because the name is read first, etnamepwd (the name2 view) is filled with the old value anyway. The expiry only shows up on the next start. The simplest fix is to read sname after gettime runs, so the field shows whatever is left once expiry has been handled. I could instead have gettime return a flag and clear the field myself. That would duplicate logic gettime already owns, so reordering the read is the smaller change. The existing null check on sname stays as it is; with a "" default it is effectively always true.

The test in LoginTest should write an old "time" into the preferences, in the same "yyyy-MM-dd  HH:mm:ss"-style text the activity stores. Starting LoginActivity should then show name2 as "". After that, the test ticks cbok and logs in again, so the remembered state is restored for the later steps.